The static `bind` and `inflate` factory methods on our data-binding classes, starting with `ActivityHelplineqrHistoryBinding`, each begin by reading `DataBindingUtil.sMapper` into a local variable that is never used. This leaves dead code, and every binding class needs the `androidx.databinding.DataBinderMapperImpl` import. Those factories should go straight to their delegating overloads, with no unused locals or imports, and their behaviour should otherwise stay the same.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `ActivityHelplineqrHistoryBinding` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. The accompanying comment says this is meant to get the mapper initialized. After that, each method simply calls the overload that takes a null `DataBindingComponent`. The local is never read. The only purpose the code claims is the side effect of touching `DataBindingUtil`. Those delegate overloads probably go through `DataBindingUtil` or `ViewDataBinding` anyway, which would load the class, but that still needs a look. The dependency on `DataBinderMapperImpl` is what forces the import, and I want that tie gone.

I'm dropping the reads, their comments and the import, and leaving the other comments and the delegation as they are. I'm not keeping a bare `DataBindingUtil.sMapper` reference, because that is still a pointless statement. The same cleanup applies to every binding class: `ActivityMyCartBinding`, `ActivityMapBinding`, `ItemProductBinding`, `FragmentWebviewBinding` and the rest. `DataBindingUtil` stays imported where it is still used. A test should inflate and bind each layout, with and without a root, and check that it returns a non-null binding whose root view is the expected one.